On ArrowPopupDrawable, changing the arrow height, arrow center, arrow gravity or corner radius after the drawable already has bounds does not change what is drawn. Only a later bounds change picks it up. Popups that adjust the arrow position at runtime show a stale shape. Each setter should take effect at once.

Right now the outline path is built only in onBoundsChange, and its doc comment says so: the arrow and radius setters take effect at the next bounds change. setArrowHeight, setArrowCenter, setArrowGravity and setRoundedCorners each store a field and call invalidateSelf(). That causes a redraw, but the path is still the one built from the old values. So a popup that moves its arrow after layout keeps drawing the old outline until something resizes it.

My fix is to have each setter call onBoundsChange(getBounds()) before invalidateSelf(), so the path is rebuilt for the current bounds with the new value. I prefer this to rebuilding lazily in draw() behind a dirty flag because it reuses the one existing path builder and adds no new state. I also need to update the comment on onBoundsChange to describe the new behaviour. One edge case needs a look: before any bounds are set, getBounds() is probably empty, so the path builder must handle an empty Rect. A test should set bounds, then change the arrow center, and check that the path reflects the new center without a second setBounds. It should do the same for the other three setters.